Switching the location policy to STATIC while the current location history is still empty crashes the module, because it tries to remember the last sample of an empty history. Entering and leaving static mode should work without a crash even before any sample has arrived.

When the new policy mode is STATIC, the handler stores curHistory.getLocationHistory().getLast() as the sample to fuse while static. getLast() on an empty deque-like collection probably throws NoSuchElementException, so a policy change that arrives before the first location sample takes the module down. The simplest fix is to store null when the history is empty instead of guarding the whole STATIC branch. isPolicyStatic is still set to true. That way the static state stays consistent and only the remembered sample is absent.

Storing null means the other side must cope with it. updateTimestampOfLastSampleBeforeStatic, which runs when static mode ends, must skip its contains/remove/re-add work when getFuseWhileStatic() is null. So I extend its guard beyond curHistory != null. I still need to look at other readers of getFuseWhileStatic in case they assume a value. A test should switch to STATIC with an empty history and then back, expecting no exception and no sample added. A second test should confirm the non-empty path still re-stamps the remembered sample without duplicating it.